The DAOs pass bare negative numbers (for example -4 for groups, -3 for users, -20 and -25 for charge-out) as the component definition ID to the generic fetch and delete procedures. Nobody can tell what these numbers mean or whether two call sites agree. I want these IDs named once and used by name everywhere, with each value unchanged.

In GroupCommonDAO, the group lookup builds a where clause on "GrpNm" and "RecHsID". It then calls the stored procedure with a hard-coded -4 as the first argument, which is the component definition ID. The same pattern appears in the user DAOs (-3), the relationship definition DAO (-5), the file plan view DAO (-13) and the charge-out DAOs (-20 and -25). The only hint of meaning is a comment here and there. I'm moving these to named constants in a shared util class, ComponentDefinitionTypes. I could have added a private constant in each DAO, but then GROUP or USER would be defined in several places that could drift apart.

The values must stay exactly the same. The stored procedures key on these IDs, so GROUP has to remain -4 and CHARGE_OUT_HISTORY has to remain -25. GroupCommonDAO needs the import. A simple test should check each constant against its current literal, so a later edit cannot quietly change what the procedures receive.